In the followers list, the follow-back button stops working after one use. Once I follow someone back, the button text changes, but tapping it again tries to follow them again instead of unfollowing. The same happens the other way after an unfollow. Each tap should act on the current follow state, so people can undo a follow-back right away.

The click listener on btnFollowBackManage chooses between removeFromFollowing and the follow path using userList.get(position).isIdFollowedByMe(). That flag is set only during bind. The response callbacks change the button text and update the shared state: the follow path adds the user to MainActivity.FOLLOWING_USER_EMAILS, and the unfollow path lowers the stored FOLLOWING count. They never touch the flag. So the label and the action drift apart after the first successful call, and the next tap repeats the same request.

I could flip the flag on the model inside each callback. But binding already sets it from FOLLOWING_USER_EMAILS, so I'd rather have one source of truth. After a successful response in each path, I call notifyDataSetChanged() so the rows rebind and the flag, the text and the captured position all match. This is coarse, but the list is small. It only helps if the unfollow path also removes the user from FOLLOWING_USER_EMAILS, which probably happens there but still needs a look. The comment in the click handler also needs updating to describe the new behaviour. A test should follow back from the followers list, tap the same button again, and check against the server's followings that the user was removed, not added twice.